The user-info response listener is out of step with the activity it fills in. That activity's view fields now carry clearer names. Sender-header views are told apart from the fields of the model section, and the shared integer helper in UiUtils has a new name. The listener still uses the old names, so the project does not build and the profile screen cannot show a user's avatar, name, type label or type-specific details. The listener should fill the same views with the same data as before, through the new names, with no change in behaviour.

This listener receives the user-info response and keeps it in activity.userInfo. It shows the avatar through the image loader and sets the nickname. It makes the type label visible, then switches on userType. For 0 ("用户") and 1 ("模特") it reveals model_layout and fills address, birthday, gender, blood type, constellation and hobby. For 2 ("电商") it reveals seller_layout and fills the seller fields. For 3 ("摄影") it reveals shoot_layout and fills company, address, mobile with a phone prefix, id and contact. The whole body sits in a try block.

The activity's field names are being made less ambiguous. Bare names like nameView, addressView, birthdayView and idView do not say which section of the screen they belong to. The header and photographer-section views are moving to a sender prefix, and the model-section views to a model prefix. The integer helper toInt in UiUtils is becoming parseInt. The listener reaches straight into the activity's package-visible fields, so every old name it uses becomes a compile error. The fix is to point each reference at its renamed counterpart. modelAddressView and the sellerNameView/sellerIdView group already have clear names and stay as they are.

I could have given the listener its own setters on the activity or a small binding method, which would end this field coupling. But the rest of the code is built on injected public-ish fields read by helper listeners, and this task is only meant to keep behaviour. So I am keeping the direct field access and only following the renames. The mapping has to be exact. The shoot section's addressView becomes senderAddressView, not modelAddressView, because the model section already has its own address view. Mixing them up would put the photographer's address in the hidden model layout.

The one part that could change behaviour is the helper swap. The comment says that a gender that cannot be parsed shows female. That holds only if parseInt gives back something other than 0 for bad input. If it falls back to 0, such users would show "男". The same fallback matters for userType. A fallback of 0 would send a garbled type into the "用户" branch, when today any value that matches no case leaves the sections untouched. The comment also notes that the type label is shown in that case anyway. I still need to check that parseInt's fallback matches what toInt did before I treat this as a pure rename. A null or odd birthday still goes through UiUtils.parseDate, and the catch block still takes any failure.

Other parts of the project have to follow. The activity's field declarations and @ViewInject bindings need the new names, and every other caller of UiUtils.toInt has to move to parseInt. Other screens are being updated at the same time, for example UserInfoDetailActivity's title and loading-view calls, so I will build the whole project rather than trust this file alone. Any leftover reference to an old name will show up as a compile error, not as a quiet bug at runtime.

A test should feed the listener one response per user type (0, 1, 2 and 3). It should check that the right section becomes visible and that each renamed view holds the expected text: the type label, the formatted birthday, "男" for gender "0" and "女" otherwise, the phone-prefixed mobile and the seller and photographer fields. It should also cover a gender that cannot be parsed, expecting "女". For a userType outside 0 to 3, it should check that the type label is visible while the type sections keep whatever visibility they had before.